FilterRowLambda, like many small composable-restart lambdas in the app, refers to Compose and Kotlin runtime types through opaque short aliases: L0.l, L0.w_2, Qd0.A_2, Y0.r_2 and he0.n_2. Anyone reading it has to guess that these are the composer, the changed-flags helper, Unit, Modifier and a two-argument function. The class should refer to the real library types by their proper names, so its role as a restart lambda for EstimationRow is plain. Its behaviour must not change. This matters for readability and for keeping the code consistent with the neighbouring lambdas being cleaned up the same way.

Right now FilterRowLambda implements n_2, keeps a modifier typed as r_2, and casts its first invoke argument to l. It forwards the first six captured values to EstimationRow in constructor order, then the composer, w_2.z applied to $$changed with bit 0 set, and $$default unchanged. It returns A_2.a. The usage tells me what each alias must be. invoke(Object, Object) makes n_2 a two-argument function. The composer goes into a composable call, so l is the Compose Composer. w_2.z takes the changed mask, so it is updateChangedFlags. A_2.a is the Unit singleton, and r_2 sits in the modifier slot, so it is Modifier.

The fix is a straight renaming. I import Composer, RecomposeScopeImplKt, Unit, Modifier and Function2, and retype the field, the constructor parameter and the cast. The call becomes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and the return becomes Unit.INSTANCE. I could add typed generics to Function2, but I'm keeping the raw interface with the Object signature, as the sibling lambdas do. That avoids bridge-method differences and keeps invoke byte-for-byte equivalent. The `| 1` stays, and so does the ignored intValue() on the second argument.

The other restart lambdas get the same treatment, for example TextStyleAction, SpacedIndexedLambda and EnergyLabelLambda. Everything that constructs FilterRowLambda has to pass a Modifier, which should already match once the call sites use the real types; that still needs a check. A test should build the lambda with known values and invoke it. It should assert that EstimationRow receives the same arguments, with the changed mask passed through updateChangedFlags after setting bit 0, and that the result is Unit.INSTANCE.